ClickAction still uses raw magic values where Android framework constants exist. The restore-success dialog's OK button passes the bare resource id 17039370, and the open-page handler builds its intent from the literal "android.intent.action.VIEW". Both should use the named framework constants so readers can tell what they mean.

In ClickAction, the dialog shown after a successful restore sets its positive button with the number 17039370. That is the framework's id for the OK string, so it works, but nothing in the code says so. The branch that opens a page builds its Intent from the literal string "android.intent.action.VIEW". I'll switch these to android.R.string.ok and Intent.ACTION_VIEW. Both resolve to the same values, so the button label, the DialogClickListener, the Uri.parse call and the try block around starting the activity all behave exactly as before.

This belongs to a wider sweep of the same kind. Elsewhere, raw cancel ids become android.R.string.cancel, a toast duration of 1 becomes Toast.LENGTH_LONG, "wifi" becomes Context.WIFI_SERVICE, an orientation of 4 becomes SCREEN_ORIENTATION_SENSOR, and a mode of 1 gets a named constant. No new import should be needed here, since Intent is probably already imported and android.R is written out fully. No new test is needed. The existing flows just have to compile and keep the same behaviour, and it's worth checking the rest of ClickAction for other bare framework literals.